The view-text dump in the app-start test can only print to standard output, so other Robolectric tests, such as new ones for the home tab and main activity, cannot assert on the visible texts of a screen. Let any test in the suite collect those texts and check them.

Right now AppStart has a private static print(View) that returns early if the view is not shown. Otherwise it prints a TextView's text when that text is non-empty, then recurses into a ViewGroup's children in index order. Because it writes straight to System.out and is private to AppStart, nothing else can reuse it. The home-fragment test I want needs to check that a RecyclerView shows "今日上新", so I need the texts as values, not as console output.

I will move the walk into the shared AppTest base as a protected static texts(View) that returns a List<String>. It keeps the same rules: hidden subtrees are skipped, empty texts are dropped, and order is depth-first by child index. Each CharSequence is converted to a String so that contains() and equals checks work. AppStart will then loop over texts(...) and print each entry, so its output stays the same. It also no longer needs the View, ViewGroup and TextView imports. A test should pin down that a known label shows up in the returned list once the screen has settled.